When the page opens the map with a given longitude and latitude, the map does not go to that point until the device gets its first location fix. If no fix comes, because permission is denied or there is no signal, the passed point is never shown. A decimal zoom value such as "15.0" can also fail to parse instead of being used. The passed point should appear as soon as the map is ready. The first fix should leave it in place, and later fixes, such as from the locate button, should follow the device. Decimal scale values should be accepted.

Right now `scale` is checked with `StringUtils.isNumber` and then read with `Integer.parseInt`. If `isNumber` accepts decimals, which it probably does, a value like "16.5" passes the check and then throws. I'll read it with `Double.parseDouble` and cast to int, so the fraction is truncated. That matches how the rect values are read elsewhere in this set of changes. In `setOnMyLocationChangeListener`, the passed coordinates are parsed only inside the callback. That branch calls `moveCamera` and then `movePosition` on the same point, which is a redundant double move. So the passed point depends entirely on a fix arriving.

I'll move the positioning out of the callback. Right after registering the listener, if both strings are non-empty, I'll call `movePosition` with the parsed point. The callback's else branch then only nulls `longitude` and `latitude`. The first fix keeps the passed view, and every later fix goes through the device branch. I'm keeping the callback-based nulling rather than clearing the fields immediately. Clearing them at once would let the very first fix pull the map away from the passed point.

There is an edge case when only one coordinate is given. The immediate move is skipped, and the first fix still lands in the else branch and only nulls the fields. The old code would have tried to parse an empty string there instead. Non-numeric coordinates would now throw during setup rather than inside the callback.

Tests should pin down four things: a decimal scale is used, the passed point shows with no fix, the first fix does not move the map, and a later fix does. The location fragment gets the same treatment.